Decrypting data read from a stream sometimes yields truncated or corrupt output, because reading stops as soon as one read returns less than a full chunk. Decompression also leaks native memory on every call. Reading should continue to the real end of the stream, and decompression should release its resources.

In AcbEncrypt, the read loop continues only while `length >= 1024`. A read can return fewer bytes than requested well before end of stream, so any short read ends the loop early and passes partial data to `decrypt`. I want the loop to run until read reports no more data, so the condition becomes `length > 0`. Under that condition, an exception caught inside the loop would keep the last positive `length` and could spin forever. I set `length = -1` in the catch so an error ends the loop. A test should feed a stream that returns short reads partway through and check that the full payload still decrypts.

The inflate helper builds its `InflaterInputStream` with an explicitly supplied `new Inflater()`. Closing the stream then does not end that Inflater, so its native memory lingers until finalization. I could keep the explicit instance and call `end()` myself. Using the one-argument constructor is simpler: the stream owns its default Inflater and ends it on close. The `Inflater` import then goes away.